The test timer cannot deliver its ticks to the screen: nothing on the shared base activity receives them on the main thread, so the elapsed time does not update while a test is running. Analytics also needs to record which QBank a user is working with, as a user-level property, alongside the existing event logging.

The base activity currently holds a ServiceListener, the current fragment name and a GoBackInterface, and it wraps FirebaseAnalytics.logEvent in a try/catch, but it exposes no main-thread channel for background work. The timer thread under ui/filter probably runs off the UI thread, so it cannot touch views directly. Placing a public Handler field, updateTimeHandler, on ParentActivity gives every screen one place to attach a handler. The timer can post ticks to it, and the handler updates the TextView on the main thread. I prefer a Handler over runOnUiThread because the thread then needs only the handler, not the whole activity. The field starts null, so the timer thread has to check for null, and the handler's messages should probably be removed when the activity is destroyed so that no stale ticks arrive.

For analytics, I am adding setUserPropertyForFirebase(name, value), which calls setUserProperty on the same FirebaseAnalytics instance. Unlike logEvent, it is not wrapped in a try/catch. Callers that set the QBank property still need to be wired up. A test should check that a tick posted from the timer thread changes the displayed time on the main thread, and that the property is set with the given name and value.